The session check named `isLoggedIn` returns true when the session is invalid, meaning the user is a guest. Every caller has to negate it in their head, and the code is easy to misread. Rename it so that its name says what it returns, with no change in behaviour.

In `ChatRoomScreen3`, `isLoggedIn` returns true when `sessionKey` is null or not exactly 32 bytes long, or when `userInfo.code` is not positive. That is the guest case. The comments around it have to warn "despite its name", and in MemberTab the guards `!session.isLoggedIn()` that offer "和发言人交谈", "发言人资料" and "加发言人为好友" look as if they are for anonymous users, when they really are for users with a valid session. Flipping the method's return value would also mean flipping every call site, which is a larger and riskier edit. Renaming it to `isGuest` keeps each condition exactly as it is, and the code then reads correctly.

This is an interface method on `ClientEngine`, so the interface, the anonymous stub in `MainController` (which stays `return true`), `ChatRoomScreen3` and every caller all have to be renamed together. The callers are MemberTab, `ChatRoomScreen`, `ChatRoomScreen2`, `ChatRoomListScreen` and `ChatTabScreen`. The misleading comments should be reworded. A test should check that each menu and the welcome broadcast come out the same as before, for both a guest session and a valid one.